When an app gives the update dialog its own layout and that layout lacks one of the views the dialog expects, the dialog fails with a vague null-pointer crash. The failure should clearly name the missing view, so integrators can see straight away what their layout needs.

`UpdateDialog` inflates `CommonConfig.updateDialogStyle.layoutId` when one is set, and otherwise `R.layout.dialog_update`. It then looks up `updateContent`, `updateCancel` and `updateConfirm`. It looks up `topImage` only when `topImageRes` is set. It uses `findViewById` for all of these. With a custom layout that omits one of these ids, the lookup returns null. The result is either a null-pointer exception on `setImageResource` or text assignment, or a Kotlin null-check failure when the value lands in `cancelButton` or `confirmButton`. Neither message says which id is missing, or that the custom layout is at fault.

I'll switch every lookup to `requireViewById`. It throws at the lookup itself, with a message about the missing view, and the dialog's behaviour otherwise stays as it is. I still need to check that `requireViewById` is available on `Dialog` at the project's minimum SDK, or that a compat helper covers older releases. A test should inflate a layout with `updateConfirm` missing and expect the descriptive exception. It should also confirm that the default layout still sets up the content and buttons normally.